HttpInitializer sets up the shared HTTP client through a class and methods whose names are unclear single letters, so nobody can tell what each call configures. The setup should read in terms of the HTTP library's public API, keeping the same behaviour, so it can be maintained and checked.

Right now HttpInitializer takes a singleton from e.n.a.a.c() and calls d, e, f and a on it. Going by the arguments, those calls pass the application, the client built from the builder, the number 0 and the common headers. The letters hide what each call does, and they would break quietly if the library's internals moved. The file already imports OkGo's HttpHeaders, so the manager is probably OkGo. I'm writing the same steps against OkGo's named API: getInstance, init with the application, setOkHttpClient with builder.build(), setRetryCount(0), and addCommonHeaders.

Call order matters. The comment says builder hooks run before build(), so configureClient must still come before the client is built and handed over, and that order stays as it is. A retry count of 0 must stay 0. Other places that probably touch the same obscure type still need a look, and so does whether the build resolves OkGo. A test should confirm the OkGo singleton has the built client, zero retries and the common headers.